The GUI test classes reach into each other for shared helpers. TilingTest and KeyTest borrow a temp-folder maker from NavigationTest. Everyone borrows a "which frame does this tile show" lookup, a UID builder and an "open the first study" routine from LoadTest. KeyTest keeps its own private key-press helper. The result is a tangle where editing one test class can break unrelated ones, and new tests have no obvious home for common setup. The general-purpose helpers should live in one shared fixture that all the tests use, so each test class depends only on that fixture and on its own code.

Right now TilingTest statically imports shown and uid from LoadTest. It calls NavigationTest.tempDir() to get a scratch folder and LoadTest.openFirstStudy to double-click the first study row. NavigationTest.tempDir just wraps Files.createTempDirectory("nav"). LoadTest.shown returns the SOP instance UID of a tile's image data, or null if either is null. openFirstStudy waits for the open-studies frame to be visible with rows, then delegates to openStudy on the patient tree. None of these belong to the class that hosts them. They are generic viewer-test plumbing that ViewerFixture, which already offers start, waitFor, edt and idle, is the natural owner of.

I'll move these into ViewerFixture. The UID lookup becomes shownUid, and uid moves with it. openFirstStudy moves over too, and the temp-folder maker becomes folderWith. In KeyTest, the private press helper that builds a KeyEvent and feeds it to a fresh KeyDispatcher becomes ViewerFixture.pressKey(viewer, key, modifiers). I'm renaming shown to shownUid because a bare "shown" in a fixture with many helpers reads ambiguously; the new name says what comes back.

The alternative the code suggests is to leave the helpers where they are and keep cross-importing. That is what created the coupling: TilingTest currently depends on two other test classes. Making a base class for the tests would also work, but these are static helpers and a fixture class already exists, so static imports from it keep the change mechanical. shownInCell stays in LoadTest for now, since TilingTest still imports it from there.

In this file that means swapping the static imports to ViewerFixture.shownUid and uid, and routing the tile helper and the frame-wait lambda through shownUid. Every NavigationTest.tempDir() becomes ViewerFixture.folderWith(), and LoadTest.openFirstStudy becomes ViewerFixture.openFirstStudy. NavigationTest.series and openStudy are test-specific and stay put. NavigationTest, KeyTest and LoadTest need the matching edits, and LoadTest's unused Rectangle import goes too. The behaviour must be identical: shownUid must keep the null handling for a missing tile or missing image data, because the waitFor conditions poll it before anything loads. folderWith must still hand back a fresh empty directory each call, since several tests write multiple series into it. No new assertions are needed. The existing tiling, navigation and key tests passing unchanged is the check that the move kept behaviour intact.